SlipButton reads its custom XML attributes (frame, thumb, track) by hard-coded TypedArray positions. If the styleable's attributes are reordered or extended, the wrong values get read silently. Attribute lookups should follow the declared attribute names, so the button keeps working when the styleable changes.

Right now the SlipButton constructor obtains the styleable and calls getBoolean(2, false) for the frame flag. In the loop over getIndex, it matches raw 0 and 1 to pick up the thumb and track resource IDs. Those numbers only match because of the current attribute order in the SlipButton styleable. The generated order is not something I control, so adding an attribute or renaming one could shift the indices. Then frame might read a resource ID, or thumb and track could swap, with no compile error.

The fix is to use the generated R.styleable.SlipButton_frame, SlipButton_thumb and SlipButton_track constants. They are compile-time constants, so they still work as switch case labels. Whether the unqualified R resolves to the same class as the solmero.com.R used in obtainStyledAttributes still needs a look. The same hard-coded-index pattern also appears in the AutoScaleTextView and settings-item views, and they get the same treatment. A test should inflate a SlipButton with frame, thumb and track set and check that each value lands in the right field.